The task-row code in TasksAdapter copies the fragment into a local variable only to read its listener once. This adds clutter to a block that is already dense with try/catch logic. The listener should be read straight from the fragment field, with no change in behaviour, so the code is easier to read.

Inside the `this.fragment != null` branch, the adapter assigns `fragment` to a local `taskFragment`. It uses that local only once, to pass `taskFragment.listener` to `changeSettings.setOnClickListener` when `WorkOrderDetailActivity.role` matches "client" case-insensitively. The alias adds nothing. The null check is already on the field, and the field is probably not reassigned between the check and the use inside the try. So I plan to drop the local and read `fragment.listener` directly.

Behaviour should stay the same. The icon still starts at GONE. A missing header or a null role still falls into the empty catch and leaves the icon hidden. The tag is still set to `ei` for the listener. It is worth checking that `fragment` is not shadowed by a parameter or local of a different type within that scope. A test should confirm that a client role still makes the icon visible, wires the fragment's listener, and tags it with the item, and that other roles leave it hidden.